When connecting to a Chromecast, the ready callback fires as soon as the Google API client connects, before our receiver app is running on the device. Callers think they can start casting while nothing is loaded on the TV. Readiness should mean the receiver app has actually launched, and a launch failure should be reported.

Right now the `onConnected` handler in the `GoogleApiClient` connection callbacks calls `callback.onReady(client[0])` straight away. A connected client only means Play Services is talking to the device. No receiver application has been started, so anything the caller does next, like opening a channel or sending media, has nothing to talk to. The fix is to launch `APP_ID` through `Cast.CastApi.launchApplication` inside `onConnected` and only signal readiness from its result. I use a `ResultCallback` rather than blocking on `await`, because `onConnected` probably runs on the main thread.

On a failed status I report through `callback.onFailed` and include the status code, so a missing or unpublished app ID is easy to spot. The import for `ResultCallback` is needed too. A test should check two things: `onReady` fires only after a successful launch result, and a failing status produces exactly one `onFailed` call and never `onReady`.